The score analysis bottom sheet still resolves its view model through opaque, meaningless names such as j.a.b.a.a, j.a.c.k.a, j.a.b.a.e.a.b_2 and kotlin.i0.d.y. That makes the code hard to read. It also ties the code to symbols that may not match the Koin and Kotlin libraries the project actually builds against. The fragment should get its ScorecardOverviewViewModel through the real, readable Koin and Kotlin APIs. Behaviour should stay as it is: a fragment-owned, lazily created view model with no qualifier, state or parameters. It should also match the other fragments being cleaned up the same way.

Today the ScoreAnalysisFragment constructor builds three things. The first is an owner producer that returns a j.a.b.a.a via j.a.b.a.a.c.a(fragment, fragment). The second is a null qualifier typed as j.a.c.k.a. The third is a Lazy whose initializer calls j.a.b.a.e.a.b_2.a with the fragment, qualifier, null state and parameter producers, the owner producer, and a class reference from kotlin.i0.d.y.b. The intent is clear from the comment: the fragment owns the view model and its saved state, and resolution waits until first access in populateScores. The names themselves are unclear, and nothing about them documents which library call they are.

I'm mapping each one to its readable counterpart. The owner type and factory become Koin's ViewModelOwner and ViewModelOwner.Companion.from(fragment, fragment). The qualifier type becomes org.koin.core.qualifier.Qualifier. The resolver becomes FragmentExtKt.getViewModel. The class lookup becomes Reflection.getOrCreateKotlinClass. I keep the argument order and the nulls exactly as they are, and I keep the LazyKt.lazy wrapper, so the timing doesn't shift. I'm not rewriting this as idiomatic Kotlin-style delegation. The goal is readability with identical behaviour, and a smaller edit is easier to check. Only the ViewModelOwner import is needed, and I fully qualify the rest as the neighbouring code does.

The same substitution has to land in NewbieFragment, CompareOverallFragment, ViewModelInitializer and ViewModelProvider2. The constructor parameter types of ViewModelInitializer and ViewModelProvider2 change, so I'll check every caller of those. In CompareOverallFragment the kotlin.d0.l helpers also map to CollectionsKt. A test should confirm that the fragment still gets a ScorecardOverviewViewModel scoped to itself, and that it is not created before onViewCreated.